The offline scan builds its SQL WHERE clause through string helpers from an unrelated Google ads library, `qw.o`, which hides what text is produced. This scan, like other string building in the app, should not depend on that library, and should build the same clauses in readable form.

Right now OfflineScanTask joins the lines it reads into `resultWhere`. Every p2 lines it wraps the current `line` in parentheses, either as the first term or appended with " OR (". After the loop it does the same for a leftover partial group when `counted%p2 != 0`. Apart from the in-loop " OR (" append, which already uses `+=`, the wrapping goes through `qw.o` with a StringBuilder, an unclear helper from `com.google.android.gms.internal.ads`. That import is the only reason this class touches the ads package. I'll use plain Java concatenation, which compiles to the same builder work and gives the same text.

Other classes use `qw.o`, `qw.p`, `qw.n` and `StringBuilderFactory` in the same way, so I'll change them together and drop their imports. A test should check that `resultWhere` comes out as "(a)" for one group and "(a) OR (b)" for two. It should also check that a final partial group is still appended, and that an empty result still gives -1L.